The tick helper in AttendanceActionsTest flakes. Sometimes the "Ballet Basics" checkbox ends up checked but the action toolbar never appears, and the helper gives up too soon. The test should reliably get a ticked class with a visible toolbar so the attendance-action tests stop failing at random.

Right now tick loops up to 10 times while the toolBar is null or not shown. Each pass finds the "Ballet Basics" row, walks up the parents until it finds the checkBox, and clicks it only if it is not checked. Then it calls attendance.settle() and looks up the bar. The failing case is a redraw that leaves the box checked but drops the selection state that drives the bar. After that, every pass sees isChecked() as true and clicks nothing, so the loop just spins out. More attempts alone would not help, because nothing ever changes.

I'll change the loop so that when the box is already checked it first clicks to untick, then always clicks to tick. That forces a fresh selection event, which should bring the bar back. I'll also raise the cap from 10 to 20, since some passes now spend a round untoggling. A test run should confirm that tick returns a shown MsToolBar even after a stale redraw.